The booking confirmation screen's item builder has fallen out of step with the list items and router it feeds. The Operation rows, booking number, hotel info, rate card, payment blocks and status header now use different parameter names. The router's navigation methods have also been renamed or take different arguments. As a result the builder no longer compiles, and the screen cannot be built. Bring the builder back in line so every block and every tap on the confirmation screen (contract and cost-center selectors, hotel phone, review, documents, pay-by-link) works again.

The builder assembles the confirmation screen from constructor calls and router calls. Each of these now targets a signature that has changed. Operation no longer takes icon, title, action, event and overrideDecorator. It takes iconResId, text, onClick, clickEvent and paddingDecorator. The new booking-control holder builds Operation positionally as icon, text, event. BookingNumber, TextContent, GuruProgress, HotelContact, CommonHotelInfo, PayByLink, BookingPayment, PaymentDescription, GuruPaymentDescription, Money, CommonRateCard, BookingStatusHeader and Extension.Context all have the same kind of rename. The new payment holder already reads paymentStatusHeader, paymentDescription and taxes from BookingPayment. Most of the work is mechanical renaming. The values passed in stay the same, including the starRating.div(10) scaling and the negated discounts.

The router calls are the part that needs thought, because several now need different data. openContractSelector becomes openOrderContractSelector and takes the issuer id as a String, so I convert the Long. The cost-center selector is now openOrderCostCenterSelector with the order id as a String plus the currently selected cost center. I take that from orderCostCenterSelectorAdapter.selectedCostCenterId so the selector can probably preselect it. In both places I keep the existing order: the adapter is registered on its gateway first, then the screen is opened. The comment there depends on that order.

The other routes follow the same pattern. Hotel review now takes the order item and only bookingOrder.token instead of the whole booking order. The closing-documents button routes to openDocumentOperations. Pay-by-link no longer receives the whole B2B data. It gets orderB2BData.invoiceId and the supported languages from live settings. Those languages can be absent, so I fall back to an empty list with orEmpty rather than passing null. The hotel phone row changes meaning slightly: it opens a contact dialog via openContactDialog instead of dialing straight away. I take that as the router's intended entry point now, not something to work around.

One spot is more than a rename. The rate card used to receive `{ amenityRepository }`, a lambda that returns the repository itself. The new amenitiesDataProvider parameter wants something that yields amenity data, so I pass amenityRepository::getAmenitiesData. I should check that the function reference's signature matches the parameter type exactly. The payment-status B2B info also changes meaning in name: isAgencyChain becomes showSalePrice. I still feed it isAgencyChain(), which I think keeps the behaviour but is worth confirming with whoever owns that header.

I considered adding adapter overloads that keep the old names. That would leave two vocabularies for the same items. The view model has already moved to the new router names (openEventInCalendar, openGPlay, openEmailAppForReview), so matching the new API directly is cleaner. The extension context fields are now routing and profile. Any extension reading them will need the same update, and I still need to check for those.

Tests should check the arguments the router receives, because a swapped or missing argument would still compile. The cost-center route should get the stringified order id and the adapter's selected id. The contract selector should get the issuer id as a String. Pay-by-link should get the invoice id and an empty list when live settings have no languages. Hotel review should get the order token. The documents branch should call openDocumentOperations. A check that the ask-a-question row still carries NeedHelpEvent and its top padding would catch a mix-up between clickEvent and onClick.